MainActivity builds its host configuration as an AppConfig, but the new root body, MainContent, takes a ScreenHost from app.ads. Until MainActivity builds the config as that type, the activity cannot hand it to the root body along with the shared store and start tab.

Right now MainActivity imports config.AppConfig and builds it with the app id "fotograf", the app name, the package "pl.velvario.fotograf", the numeric id, version "1.0.0", 10000, "strona", the feature list, the two studio URLs, and EmptyItems in two slots around contactInfo, with false last. The new MainContent root body takes a ScreenHost as its config and hands it to ScreenHelpers.DateRangeScreen. An AppConfig value no longer fits there. The fix is to construct ScreenHost with exactly the same arguments and to swap the import. I am not adding a converter or keeping both types in parallel, because that would duplicate the config.

The comment still says AppConfig has to accept a null contactInfo. I should check that ScreenHost's constructor takes the same parameter order and also accepts null there, and update that comment too. ContactInfo and Feature still come from config. A test should check that the activity builds without error and that the root body receives a config carrying these same values.